When a BLE command write fails in the lock command sender, the failure is always reported as a connection timeout through the connection callback, even when a later command (not the initial one) was being sent. Failed writes of later commands should instead reach the command's own result callback with a "连接失败" error, so the caller is told about them. Separately, the password dialog shows its loading indicator before checking the input. An empty password then leaves the spinner up while the hint toast appears. The loading dialog should only appear once a non-empty password is accepted.

Right now the write-response handler calls bleCallback.onFailure(RESULT_TIMEOUT) whenever code is non-zero. That is only correct for the first exchange. commandOp[0] appears to track which command is in flight, and 0x00 seems to be the connect/handshake step. For any other op, the caller is waiting on resultCallback, so a failed write never reaches it and it probably hangs. I'll branch on commandOp[0]. For 0x00 it keeps the timeout path. Otherwise it calls resultCallback.onError("连接失败"). I still need to confirm that resultCallback is always set whenever commandOp[0] is non-zero, or add a null guard.

In the password dialog's confirm listener, loadingDialog.show() runs before the TextUtils.isEmpty check. The empty case then returns with the spinner still showing. Moving the show call after the check fixes this without touching the rest. Tests should cover three things: a failed write with op 0x00 reports a timeout, a failed write with another op calls onError, and an empty password never shows the loading dialog.